When a user is refused a licence seat at log-in, the server only writes a warning to the log. Administrators have no way to see how often their licence ran out of seats. The licence page should show, for a recent span of days, how many log-ins were refused and how many distinct users were affected. Refusals that happen before any licence is installed should not count.

Today `User`'s log-in path works out a refusal and logs a warning. It then either throws or lets the log-in through, depending on failWithoutSeat and whether the user is an administrator. Nothing about the refusal is stored, so nothing can be counted later. I plan to add a licensedenial table holding a user id and a timestamp. `Engine` gets a package-private method that inserts one row, using the current time, at once. It also gets a public count over the last given number of days. That count is either COUNT(*) or COUNT(DISTINCT licensedenial_userid), chosen by a boolean, so one query serves both figures on the licence page. The cut-off is computed with 24L so that the multiplication stays in long arithmetic. SQL errors go through failure() like the neighbouring methods.

The insert runs only when a stored licence code exists, so a fresh server without a licence records nothing. It runs before the failWithoutSeat check, so refusals that are let through are counted too.

The table must be added to the TABLES drop order and to the test cleanup. Where it gets created during upgradeDataStore, and whether the data model version needs a bump, still needs a look. A test should fill the Free edition's fixed seats, then produce these refusals:
- one user refused twice,
- another user refused once with failWithoutSeat false,
- and a refusal before any licence.

It should then assert 2 distinct users and 3 refused log-ins.